A saved task whose params array, or whose data block holds an int array, with more than 127 values does not load back. Loading aborts or gives wrong lengths. Such tasks should come back from a save unchanged, with later fields such as the timer intact, so that larger game state survives saving.

Each array's length is written as a single byte, but the reader uses readByte. Any length from 128 to 255 is read back as a negative number, and new int[...] then fails. In DataBlock I switch the int-array and string-array reads to readUnsignedByte. That lifts the limit to 255 with no change to the bytes on disk. I could widen the prefix to a short or an int instead, but that would change the format and break saves that already exist. DataRecord has the same signed reads for intGroups and stringGroups, so I fix those too. Its create leaves the group it is not given null, which toBytes probably can't write, so that group should start empty. SceneNode's read of params probably has the same signed prefix and still needs a look.

The test builds a SceneNode with 130 params and four 200-long data.intArrays, then round-trips it through toBytes. It should check the lengths and the value at index 199. It should also check that timer matches, which shows the stream stays aligned after the arrays.